In the house task list, a row's English, math or physics homework text sometimes shows another task's homework. This happens when the row's subject list leaves out that subject. Each row should show only its own homework, and a missing subject should appear blank.

In the adapter's bind code, each element of item.getSubjectHomeworkList() is parsed with gson into HouseTaskData.SubjectData. The subject name is compared against the localized strings R.string.tv_english and the others, and the matching text view gets the homework. A subject that doesn't match, or isn't in the list at all, never has its view touched. The comment says so. Because the adapter reuses views through the helper, homework_english, homework_math and homework_physics keep whatever text the previous item bound. That is the stale content.

The simplest fix is to set all three views to the empty string before the loop. The loop then overwrites only the subjects that are present. The alternative is tracking which subjects were seen and clearing the rest after the loop, which adds bookkeeping for no benefit. I'll also update the comment. A test should bind an item with all three subjects, then rebind the same holder with an item that lacks one, and check that the missing subject's view is empty.